The exercise sets card reads the small body text style by touching the `bodySmall` field on `Typography` directly. That no longer fits how the typography object is accessed elsewhere in the app. The card should get its text style through the supported accessor so it keeps compiling and rendering the exercise name correctly.

In `ExerciseSetsCard`, after emitting the number stepper, I read the `Typography` from `AppTypographyLocal.LOCAL` through `composer.readLocal`. Then I pull `bodySmall` as a plain field and pass that style to `styledText` for the exercise name, which has a weight of 1. The same direct field reads are being replaced in the rite editor with `getBodySmall()`, `getBodyLarge()`, `getLabelSmall()` and `getBodyMedium()`. The likely reason is that `Typography` now exposes these styles as properties with getters rather than as public fields. If so, this card's field access would no longer resolve.

The smallest fix is to call `getBodySmall()` and leave everything else alone. That covers the `readLocal` lookup, the colour, the weight and the stepper call. I'm not switching this file to a different composition-local lookup the way the body metrics screens do, because this card's local key isn't part of that change. A test should pin down that the exercise name still renders with the body-small style next to the stepper.